The text section composables still draw every label through the text helper on BottomSheetKt, while other screens, such as the savings empty list and the location list, already use the shared text composable in app.ui.compose. The size modifiers here also go through opaque helpers whose names do not say whether they fill width or fill the whole size. This section should render its text through the same entry point as the rest of the UI and use clearly named size modifiers. Nothing on screen should change: same strings, styles, colours, alignment, modifier order and image sizing.

Right now each branch of TextSection that shows text calls BottomSheetKt.text. That covers the error-red subheadline title, the Gray700 body text with its rounded white background, the button-style label, the plain label with a null style, and the caption1 label. Elsewhere, EmptySavingsTxList and LocationListContent already call wa_2.b with the same parameter layout: text, modifier, colours, alignment function, style, composer, two ints and a default mask. Having two text entry points means styling or behaviour can drift between screens. A label in a text section could then look different from the same kind of label on another screen for no good reason. The other screens I am touching, OverdraftComposables and CardStatusLambda, are moving to wa_2.b as well. This file has to follow, or it is left as the only caller of the old helper.

I want a direct swap of the callee that keeps every argument unchanged. The existing calls already pass arguments in the same order and with the same default masks that wa_2.b callers use: 130044 for the modifier case, 130046 for the alignment-function cases, and 262142 for the all-defaults null-style case. I will keep those numbers exactly, because the mask tells the callee which parameters to take at their defaults. If the mask is wrong, a passed style or modifier is silently replaced by a default. I am deliberately not adding a wrapper on BottomSheetKt that forwards to wa_2.b. That would keep the duplicate entry point alive, and the point here is to have one.

The size helpers change as well. In the body-text branch, d_2.e(m1, 1.0F) is a full-width modifier and should read as SizeKt.fillMaxWidth. The image branch's d_2.d(Modifier.Companion, 1.0F) is a full-size modifier for the AsyncImage and should read as SizeKt.fillMaxSize. The other files make the same d_2.e to fillMaxWidth mapping, which supports the reading. The fraction stays at 1.0F in both places, and I still need to confirm that d_2.d really is fill-max-size before relying on it.

The comment in the body-text branch warns that modifier order matters. m2 and the call that wraps it come before the white rounded-corner step, and m4 comes after it. I am only renaming the first link in that chain, so the order and the steps built on m2 must stay as they are. The alignment.ConstantFunction(3) instances and the TextStyle.create call with the ErrorRed500 colour also stay as they are. The null-style kind must keep passing null, not a theme style, as its comment notes.

Beyond the calls themselves, the file's imports need a look. The BottomSheetKt import should give way to app.ui.compose.wa_2, and SizeKt has to resolve from androidx.compose.foundation.layout. After that I should search the project for any remaining BottomSheetKt.text or showText callers, and decide whether the old helper can be deleted once none remain.

A test should pin down that each kind renders the same as before. That means the same string, style, colour and alignment, the body text still filling the width with the background drawn in the same order, and the image still filling its bounds with the fixed "Business photo" description. A screenshot or semantics test per kind would catch a wrong default mask or a swapped size modifier. It should include the null-text case, where the title falls back to a single space.